Several things go wrong when the packaging station closes a package early or reprints a label. The proportional gross weight comes out too low: for 1.0 kg, a maximum of 6 and 5 items, the label shows 0.5 instead of 0.8. When a new folha has no default packaging, the previous folha's packaging stays in effect. The reprint path also prints a label whose serial does not match the product being looked up. Labels need the right weight, the current folha's packaging and the serial that was scanned.

When isFechouMontagemAntecipadamente is set, the label weight is pesoBruto scaled by qtItensNaEmbalagem over qtMaxDeItensNaEmbalagem. Today it divides first with RoundingMode.DOWN at pesoBruto's scale, then multiplies. The truncated quotient gets multiplied, so the error grows with the item count. With 1.0, a maximum of 6 and 5 items, the quotient is 0.1 and the result is 0.5. I want to multiply first and divide once, keeping the same rounding mode and scale, since the label keeps pesoBruto's scale. The same inputs then give 5.0/6 truncated to 0.8. I could compute at a higher scale and round at the end, but a single final truncation at the label's scale is the smallest fix. A zero maximum still throws ArithmeticException and a null maximum still fails, so I only update the comment to describe the new order and example.

In the folha loading, dwfolhaEmb is assigned only inside the loop when an entry has isIsEmbDefault true. If the new folha's packagings have no default, the field keeps whatever the last folha set. I reset it to null before the loop so it reflects the current folha whenever that folha has packagings. The last-default-wins behaviour stays. A side effect needs a look: the reprint path dereferences dwfolhaEmb.getQtNaEmbalagem(). After the reset, a folha without a default packaging leads to a null pointer there instead of quietly using stale data.

In the serial lookup path, montagens comes from getUltimaMontagemComSerial(codigo), but createEtiquetaDTO receives ns. That probably means a different serial than the one just looked up. Passing codigo keeps the label and the montagens together.

Tests should cover the 1.0/6/5 case giving 0.8, a folha change to one without a default leaving dwfolhaEmb null, and the reprinted label carrying codigo.